The order detail page for 帮我排队 (help) and 帮我买 (buy) orders can show elements that do not apply to the order. When the order has no voice note and no tip was offered, nothing should appear for either: no 录音 label, no voice player and no add-tip button. The existing test checks only that the expected content appears, so stray elements could return unnoticed.

The help-and-buy test already opens both detail screens. For each one it checks the title, the item or status text, and the fee rows through feeRowsShow. It does not check that voice or tip controls stay hidden when the order has neither. I want the same check after each of the two detail openings, so I'll put it in one helper that both call. For the page root I'll use the parent of R.id.view_orderdetail_buy_address rather than the decor view. That scopes the text search to the detail content, which probably keeps a 录音 string elsewhere in the window from affecting the result. The title, though, is still checked on the decor view.

For the text I use the shared shown lookup and expect it to find no 录音. For the controls, vv_voice and btn_add_money, I assert that isShown() is false instead of asserting they are absent. That is because the layout probably always inflates them and only changes their visibility, and isShown also covers a hidden parent. If the page code makes these views visible by default or on a branch these orders take, this test should fail until the page only reveals them for a voice note or an offered tip. The helper needs new assertFalse and assertNull imports.